AnimEffect is tied to the concrete PresentationToImpBridge type for its back-reference and constructor. Animation effects should instead be usable with any document host that the presentation layer provides. That would let effects be created and attached without depending on that one bridge implementation.

Right now AnimEffect keeps a public field named bridge, typed as PresentationToImpBridge, and offers a constructor that takes that type, calls this(), and stores it. That couples every animation effect to one specific bridge class. I want the effect to depend on a more general document abstraction, so I'm switching the field type, the constructor parameter, and the import to DocumentContainer. I'm keeping the field name bridge so that code reading it keeps compiling. Renaming it would ripple further with no clear gain.

I still need to check which methods AnimEffect and its subclasses call on bridge. Each of them has to exist on DocumentContainer, probably as an interface that PresentationToImpBridge implements. I also need to update every caller of new AnimEffect(...) and every direct assignment to bridge. A test should construct an AnimEffect with a DocumentContainer and confirm that bridge holds that instance.